When a serialized DeviceModelList has no "models" entry, deserialization fails with a bare NullPointerException. That looks like a crash, not bad input. It should instead fail with the library's normal missing-field error naming "models" and the class, so callers can catch and report it like any other malformed payload.

Right now ModelsSerializer.deserialize reads the structure in a loop, stores the models list in l, calls endStructure, and then builds DeviceModelList(l!!). If the input never contains the models field, l stays null and the !! throws a NullPointerException. The existing comment even says so. Error handling built around serialization exceptions probably won't catch an NPE. Since UnknownFieldException is already imported and used for unknown indices, the consistent move is to raise MissingFieldException("models", descriptor.serialName) through an elvis. It needs an import, and it probably needs the same InternalSerializationApi opt-in the file already relies on.

I'll leave the loop alone. I'm not adding a default empty list, because that would silently accept broken data. The field is required, and the error should say so. A present but empty list still decodes normally. A test should decode input that lacks "models" and assert MissingFieldException with the missing field and serial name. A second test should confirm that valid input still round-trips.